The short-video search-icon test can tap the wrong control. With the reel now opening on the first item, the author's avatar is a textless clickable near the top right, and the test may pick it instead of the search icon. The test should reliably find and tap the search icon.

ShortVideoSearchIconTest finds the icon by taking every shown clickable whose subtree carries no Text. From those it picks the one whose bounds reach furthest right, and breaks ties by the highest top. The reels now open on the first item and other UI around them has moved. The author's avatar is probably clickable, has no text, and sits far enough right that it can win this pick, so the tap would open the author page and not search. The avatar is described, though: it has a content description, and the search icon probably has none.

I am widening the local texts() check so that a non-empty ContentDescription also counts, on the node or on any child. That removes the avatar from the candidates. The bounds-based pick stays as it is, so I don't have to tie the test to a specific tag. The comment should say why the avatar drops out. The test still has to open search after the tap. It would also break if the search icon ever gains a description.